The Helper class reads an evidence file and hands back a login ID and a password. Every one of these methods stores its intermediate string in a local named `xs`. The name says nothing about what the variable holds, so the code is harder to read and review. Each local should be named for its content, with no change in behavior.

The method that reads the evidence file turns the buffer into a string and splits it on newlines into `ids`. The login-ID getter takes `ids[0]` once it has checked that the array is non-null and has at least one entry. The password getter takes `ids[1]` once it has checked that the length is greater than 1. In all three places the local is called `xs`, so whoever reads the code has to trace where the value came from to learn whether it is the raw file text, the ID or the password. I'll rename each one for what it holds: `text` for the decoded buffer, `id` for the first entry and `pass` for the second. The existing Japanese comments and the log calls stay next to them. Each local lives only inside its own method, so the renames can't collide. Nothing outside these methods should change.

Logging stays the same. The password log keeps printing a masked literal, not the value. The loop log format string still contains the text "xs", but it is only a label and it is fed a masked literal, so I'm leaving it alone. The length guards stay as they are. Because only names change, the existing behavior is the thing to pin down. A test can write a two-line file and check that the getters return the first and second lines as bytes. It can also check that a one-line file makes the password getter fall through its guard without returning a value.